When the pay-channel list is built from a plain array of channel names, it has no payment entries behind it. Any part of the list that reads those entries probably fails or shows nothing. Each name should behave as a payment carrying that name, just like a list built from full payments.

The name-array constructor of PelriTecPayListAdapter only stores mContext and mList. The payments field is never set there, so it stays null. The adapter's other methods probably read payments, for example to count rows or to hand back the chosen entry. If so, an adapter made from names alone breaks as soon as the list is drawn or clicked. I would rather not add a null check to every method that touches payments. Instead I build the list once in the constructor: one PelriTecPayment per name, with only its name set through setName. The rest of the adapter then has a single path.

mList keeps its current value, so anything that reads it directly is unaffected. A null array would now throw in the constructor rather than later. I still need to check whether any caller passes null. A test should build the pay list from names and check that the rows and the chosen entry carry those names in order.